The live room screens (the two live activities, the room view holder, the image zoom dialog and others) call the blankj utility library through one- or two-letter class and method names such as `a0.a`, `k.a`, `p.a`, `y.b`, `b0.c()`, `a_2.b` and `e_2.b()`. Nobody reading these calls can tell what they do without digging into the library. We want every such call to use the library's readable utility names, so the code can be reviewed and maintained. Behaviour must not change: keyboard handling, fragment setup, dialogs, delayed posts, cleanup on destroy and orientation sizing should all work as they do now.

In XQLiveActivity, utility calls go through classes whose names say nothing. `p.a(this)` runs right after EventBus registration in setup. `k.a(...)` attaches `infoFragment` to `R.id.infoContainer`. `a0.a(R.string.live_coin_not_enough)` supplies the coin-shortage dialog text. `b0.c()` returns a handler used for the 500 ms delayed posts in `showStartDialog` and `showStarDialog`, and `onDestroy` clears that handler's callbacks. `a_2.b`/`a_2.a` guard and finish the activity on a JPush jump. `e_2.b()` and `y.b()` size the status view and the player in portrait. The code is correct, but the names hide what it does.

From how each call is used, the mapping is fairly clear. `a0.a(int)` resolves a string resource, so it is `StringUtils.getString`. `k.a(manager, fragment, id)` is `FragmentUtils.add`. `b0.c()` returns something with `postDelayed` and `removeCallbacksAndMessages`, so it is `ThreadUtils.getMainHandler()`. `a_2.b` is a liveness check guarding `a_2.a`, so they are `ActivityUtils.isActivityAlive` and `finishActivity`. `e_2.b()` is `BarUtils.getStatusBarHeight()`. `y.b()` is `ScreenUtils.getScreenWidth()`, and in ImageZoomDialog `y.a()` is the height. I still need to confirm each of these against the library, because a wrong guess compiles and quietly changes behaviour.

The trickiest name is `p.a`. With one argument it runs at activity setup, which matches `KeyboardUtils.fixAndroidBug5497`. In LiveRoomViewHolder, `p.a(mContext, offset -> ...)` takes a listener that moves the root view by the keyboard offset, so it is `registerSoftInputChangedListener`. These are two different methods behind one short name, and each call site needs its own mapping. The two methods of `a_2` also map to different targets.

I could hide the short names behind a local wrapper, but that only adds another layer of naming. Calling the library's readable names directly is simpler and matches how callers elsewhere will read. Some call sites keep their fully qualified form (`com.blankj.utilcode.util.ThreadUtils...`, `ActivityUtils`, `BarUtils`) instead of an import. I keep that form so each edit stays a single substitution, and I change the four imports to the readable classes. I rename only; I don't reorder anything. `onDestroy` still calls `super.onDestroy()` before clearing the main handler. The portrait height keeps its integer arithmetic, screen width times 9 divided by 16, which the comment notes gives 607 for a width of 1080.

The same names appear in XQLiveActivity1, LiveRoomViewHolder and ImageZoomDialog, and probably in other files too. All of them have to change together. Once the old classes are no longer imported, any missed site should fail to build, as long as the readable names are actually available in the library version we ship. XQLiveActivity1 has the same patterns as XQLiveActivity, including the handler cleanup in `onDestroy` and the 16:9 portrait sizing.

Testing is mostly about proving nothing moved. A build confirms every reference resolves. On a device, I check portrait layout: the status view height matches the status bar, and the player is screen width by width times 9 / 16. I check that the info fragment appears in its container, and that the coin-shortage dialog shows the right string. The delayed dialogs should still open after about 500 ms and should not fire after the activity is destroyed. A JPush jump should finish a live activity, and opening the keyboard in the room view should still shift the root view up and back.